On the inquiry list, choosing the end-date action for a selected bill opens a dialog carrying the bill's id, but confirming a new date there does not change the bill's end date in the list. Confirming should save the chosen date to that bill so the extension takes effect.

Today the "alertdate" action on a selected bill opens a form whose custom param "billid" holds the bill's pk, and the test only checks that. Nothing handles that dialog's "confirm" operation, or nothing writes its "alertdate" value back, so the stored bill's "enddate" stays at what it was. The fix is to handle the confirm on the end-date dialog: read "alertdate", load the bill by the "billid" param, set "enddate" and save it. The list view then reflects the new value. I prefer putting this in the dialog's confirm handling over a close-callback in the list, because the bill id is already carried as a param.

The test should pin the full round trip. Open the dialog for bill A, set "alertdate" to a later day, invoke "confirm", then assert the first row's "enddate" equals that later date. The existing checks that follow, "turns" returning null and "terminate" opening sou_inquiryend, have to keep passing. The test fixture view probably needs getLastShownForm with setValue and invokeOperation, and getRows, if those don't exist yet.